HeaderBinding2 does not fit with its base class BaseRowBinding. It refers to `headerInclude` and `progressInclude`, which the base class does not provide. The header text is set through HeaderAdapters with a HeaderBinding type, not through the shared text-from-resource helper that the other bindings use. Bring it into line so it compiles and the header text binds the same way as on the other screens.

Today, when dirty flag 4 is set, executeBindings takes `this.headerInclude` as a HeaderBinding. It passes that to HeaderAdapters.setHeaderText together with mBindingComponent and the string resource 2131887044. Afterwards it calls executePendingBindings on `progressInclude` and `headerInclude`. BaseRowBinding keeps the included views under other names, `bottomView` and `serviceView`. So the names this class uses do not line up with its base. I'll add private final fields `headerInclude` (a BaseTextBinding) and `progressInclude` (a ProgressBarBinding), set from those base fields. That keeps the body of executeBindings as it is, and it is the same approach the sibling bindings take.

For the text, I'll switch to CloudBridgeSettingsLoader.setTextFromResource(getRoot(), resource, header). The other detail and plan bindings use this call, so the resource lookup goes through the root view instead of the binding component. One edge case: the aliases are set in field initializers, so the base fields have to be filled in by the time those run. I'll check the constructor for that, and check that `bottomView` really is a BaseTextBinding. A test should inflate this row and confirm the header shows the string from resource 2131887044.